Two problems in filter scheme handling. When a scheme has no stored locale entries, the zh_CN, en_US and zh_TW entries that get generated for it seem to be lost. The set-default operation also reports success even when saving the schemes fails, which hides errors from callers.

In the method that prepares a scheme's locale data, I load `localeSchemes` with `schemeQuery.getSchemeL`. If it is empty, I call `buildeFilterSchemeL` for zh_CN, en_US and zh_TW. Otherwise I update the existing entries. Only after that do I call `filterScheme.setLocaleFilterScheme(localeSchemes)`. If the builder writes into the scheme's current locale container, which is probably the case, that late call replaces the generated entries with the empty loaded object. So I attach `localeSchemes` to the scheme first, and both branches then work on the object the scheme keeps. `setModifyTime` stays at the end. I still need to check that `buildeFilterSchemeL` really fills `getLocaleFilterScheme()` and does not replace it.

In the default-setting method, `saveScheme` returns a boolean, but the code ignores it and returns true. I return its result instead, so a failed save that has written to `errorMessage` also shows up as false. Tests should check two things: a scheme with no stored locales ends up with the three built locales, and a failing save makes the method return false.